The slide gesture's fling detection never works. Each touch event ends up with a velocity tracker that knows only that one event, and move events are never recorded. So the release velocity is meaningless, and trackers are obtained on every event without being returned. Velocity should be measured across the whole gesture, from down through moves to release.

Right now the touch handler in SlideTouchHelper calls VelocityTracker.obtain() into a local variable at the top of every event. On ACTION_DOWN it adds that one event to the fresh tracker and then loses it. On ACTION_MOVE nothing is added at all. By the up/cancel branch, which clears and recycles, the tracker holds at most the release event, so any velocity read there is useless. Trackers obtained on down and move events are never recycled either, which is a leak.

I'll keep the tracker in a field and obtain it lazily only when it is null. On ACTION_DOWN I'll clear it before adding the event, so a gesture never inherits samples from an earlier one. On every ACTION_MOVE I'll feed it the event. After recycle I'll set the field to null, so the next gesture obtains a new tracker instead of touching a recycled one. I'm not adding the up event in that branch; that is worth a look. A test should check that a fast swipe yields a nonzero velocity at release and that back-to-back gestures don't carry samples over.